SimulationItemsMapper and many classes like it are still marked with a custom InjectConstructor annotation. The project is moving to standard javax.inject annotations across modules, so each constructor-injected class needs to be recognised by the standard annotation, with its dependencies unchanged.

Today SimulationItemsMapper takes a Context through a constructor annotated with InjectConstructor imported from the di package. The same custom marker shows up under several other package names in other classes: o, common and shared. So the codebase mixes local injection markers with a standard setup. The consistent fix is to switch every such constructor to javax.inject.Inject. I will not add an alias or a wrapper around the old annotation, because that would keep the custom marker alive. Here that means dropping the di.InjectConstructor import and importing javax.inject.Inject. The constructor parameter and the context-resolved properties stay exactly as they are.

Other classes need the same swap. FIFDeliveryBlobStore's SingleInstance probably becomes javax.inject.Singleton, and SessionComponentManager moves onto a Hilt component manager. Whether the remaining custom scopes, such as ScopedInstance, still resolve needs a look. A build where the graph compiles and SimulationItemsMapper is provided with a Context is the real check.